Across the app, HTTP request identifiers are bare integer literals such as 1197, 1201 and 1205. Each one is repeated in the task's identifiter() method and again in the onSuccess/onFail switches of every screen that handles the response. The withdrawal-to-Alipay fragment compares against these magic numbers, and the same numbers appear in the bank-card withdrawal fragment and the gesture-password activity. A typo or a renumbered request would silently stop a callback from firing. Request codes should be named in one shared place so that tasks and handlers cannot drift apart. Behavior must stay exactly the same.

Today the Alipay withdrawal fragment routes its callbacks by switching on raw integers. In onSuccess, 1201 handles the gesture-password check, 1197 handles the withdrawal application (treating a response code of 1001 as success), and 1205 handles withdrawal validation, dismissing any open verifymDialog first. In onFail the same three numbers show toasts, and 1197 also matches a server message to offer real-name authentication. Only the inline Chinese comments tie each number to its meaning, and the task classes that emit these identifiers carry their own copies of the literals.

The root issue is duplication with nothing checking it. The bank-card fragment reuses 1197, 1201 and 1205, HomePageHandPassWordLoginActivity reuses 1205, and tasks such as SetUserGesturePasswordTask return their own literal from identifiter(). I want a single RequestCode holder of compile-time constants in the constant package that both tasks and handlers reference. I could have put constants inside each task class, but several screens share codes like VALIDATE_WITHDRAW, and the existing Constant class suggests a central location. Because Java switch cases require constant expressions, these must be static final ints, not an enum. An enum would force every HttpTask and BaseActivity/BaseFragment callback signature to change, which is far more churn for no gain here.

For this fragment the names are GET_USER_GESTURE_PASSWORD_TIXIAN for 1201, APPLY_TIXIAN for 1197 and VALIDATE_WITHDRAW for 1205. The values must be exactly the old literals. Otherwise responses from tasks I don't convert in this pass would fall through the switch unhandled. I also need to make sure no two names share a value, because duplicate case labels won't compile, and two different requests sharing a code would already be a latent bug. The "_TIXIAN" suffix on the gesture constant probably distinguishes it from another gesture-password request code. That still needs a look when I define the table. The other screens and tasks listed (1121, 1149, 1153, 1204, 1225, 1356) get the same treatment, and any remaining literal identifiers elsewhere should be swept too.

There is no behavioral change, so the main check is that the project compiles and every case keeps the same branch body. A useful test asserts that each RequestCode value equals its former literal and that the values are unique. It should also assert that the corresponding tasks' identifiter() returns the constant the handlers switch on. Then a later renumbering in one place can't desynchronize the withdrawal flow.